A heart-rate frame reaches the listener as an FhrData, but that object doesn't carry the frame's raw contents. Those are bytes 3 to 6, the bit fields of bytes 7 and 8, and the pending setting, ack and custom marks. Callers need these values to read a frame's full meaning.

FhrData currently ends at a checksum byte, and there is no place on it for the per-frame values that LMTPDecoder.dispatchData works out. The listener's onFhrData gets the object but can't see what the frame held. To fix that, I'll add public fields named after their position in the frame: frameByte3 and frameByte4 as ints, frameByte5 and frameByte6 as bytes, the bits-0–1 and bit-2 fields of byte 7, the bits-0–2 field and bits 4 to 7 of byte 8, and settingFlag, ackFlag and customFlag. I'm naming them by frame position rather than guessing at their meaning, because I can't confirm what the vendor intends each one to be.

Each field defaults to 0, the same as the existing fields. Bytes 3 and 4 are probably unsigned, so I'm making them ints. Byte 5 can be negative, so it stays a byte. dispatchData has to fill every field. The test should feed a known frame and check each field, including the negative byte 5, the bit splits, and the pending marks.